The composable wrapper classes in app.screens2, such as ContentScreen, still declare their modifier fields and composer locals with the opaque X.q_2 and L.m_2 types. Anyone reading or calling them cannot tell what those types are. They should use the real Compose types, Modifier and Composer, so the signatures are readable and type-checked against the actual Compose API.

Today ContentScreen keeps its modifier as an X.q_2 field and takes one in its constructor. In invoke it casts composerArg to L.m_2 before passing everything to labeledTextField. Those names say nothing about what they are. Judging by how they are used, they are probably androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. I will import both and retype the modifier field, the modifier constructor parameter and the composer local. I will not touch the bit-0 flag handling through L.d_2.Y, the argument order, or the R1 callback types. Renaming R1.a_2, R1.c_2 and the other helpers is a separate job, and doing it here would widen the risk.

This only works if the callee's signature agrees. labeledTextField probably has to accept Modifier and Composer too, and every caller that builds a ContentScreen must pass a Modifier. The sibling wrappers (SwitchContent, ColoredTextContent, TextFieldContent, ProgressContent with its Color brush, ValueRowContent) need the same treatment so the package stays consistent. I still need to confirm L.m_2 really is Composer, otherwise the cast will fail at runtime. A test should invoke ContentScreen with a real Composer and check that it composes without a ClassCastException and that the flags reach the callee as they do now.